On the shopping store base-info form, leaving the legal representative's name, the legal representative's phone, or the emergency contact phone blank does not trigger the matching prompt. Each of these three fields should be required on its own, so incomplete company details are caught before submitting.

In StoreShoppingAddBaseInfoPresenter, the checks that show "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话" all test getStorePhone() on the CompanyStoreInfoDTO. So the three legal-person fields are never validated. When the store phone is filled, a blank name, legal phone or emergency phone slips through. When the store phone is empty, whichever of these three checks runs first shows the wrong message. The fix is to point each check at its own field: getCompanyPerson for the name, getCompanyCall for the legal phone, and getCompanyPhone for the emergency phone. I keep the existing order, messages and early returns. Which getter maps to which message is my reading of the names, so I should confirm it against the DTO and the form bindings.

The same copy-paste mistake is in the food, car, butler, hotel and tour presenters, so they get the same correction. The tour presenter keeps its is_free "0" condition. A test should fill every field except one of the three and check that the message for that field is shown.